The generated ViewBinder classes, including the one for AdvanceDetailAllActivity, write an explicit cast in front of every `finder.castView(...)` call, such as `(ImageView)`, `(TypeTextView)` or `(RecyclerView)`. `castView` already returns whatever type the assignment asks for, so each cast repeats the field's declared type for no benefit. The casts clutter long binding lines and trigger redundant-cast warnings. If a field's type changes, the cast also has to be edited by hand. The binders should assign `castView` results directly and behave exactly as before.

In the `bind` method of the AdvanceDetailAllActivity binder, every typed field is assigned from `finder.castView(view, id, description)`. An explicit cast to the field's own type is wrapped around each call. This applies to `ivBack`, `tvTitle`, `ibAdd`, `ivIcon`, `tvName`, `rvStar`, `tvCountComment`, `cardTipNation` and `rvAllDetail`. Fields declared as plain `View` skip `castView` entirely: `viewBg` and `view` take the result of `findRequiredView` directly.

`castView` is generic in its return type, so the compiler can infer the target from the field being assigned. The hand-written cast only restates that type. If someone later narrows or widens a field, the cast is a second place that has to change in step with the declaration. This is pure noise, and the same pattern repeats across the sibling binders: AdvanceAchievementInfoActivity, AdvanceChangeHeadActivity, ImReportActivity and probably others.

I plan to drop the cast and let inference pick the field type. I am not going to change `castView` itself or switch to `findRequiredView` plus a manual cast. That would only move the duplication around. I am also not going to change the fields to `View`, because the activities call type-specific methods on them. The surrounding code stays the same. The `holder.backView` and `holder.addView` bookkeeping is untouched, as are the `DebouncingOnClickListener` wiring, the comment about `onChannelEvent`, and the `return holder`.

The main edge case is type mismatch. Removing the explicit cast does not move the failure point. Because of erasure, the compiler still inserts a checkcast to the field's type at the assignment. A layout view that doesn't match the field's declared type should therefore still raise ClassCastException during `bind`, not on first use. This matches what the comment in the achievement binder describes. Whether `castView` wraps that failure in a friendlier message probably depends on where its internal try/catch sits, and that needs a look. If its catch only guards an unchecked cast inside the method, it never fires either before or after this change, so behaviour is identical.

The same edit has to be applied to every generated binder that uses this pattern, keeping each file's existing style and indentation. Some files use parenthesised casts, others bare ones, and some split lines. After the casts are gone, imports such as `ImageView`, `ImageButton`, `TypeTextView`, `ShapeableImageView`, `StarBar`, `CardView` and `RecyclerView` may no longer be referenced in a binder. I need to check each file's import list for leftovers. Fields typed as plain `View` need nothing.

A test should pin down two things. First, binding AdvanceDetailAllActivity against its real layout populates every field with a view of the declared type. The back and add click handlers should still reach `onClick`, and `holder.backView` and `holder.addView` should be set. Second, if a layout supplies a view of the wrong class for a typed field, `bind` throws ClassCastException right away. That confirms that dropping the casts did not defer type checking to later use.